Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, tapping a view after the main looper idles, starting and following the screen a tap opens, and laying out a list to get a row. Some tests also borrow tap and follow from ServiceItems. The copies are starting to drift, for example one start idles the looper itself and another goes through tap. These helpers should live in one shared place so that every test uses the same behaviour.

Today ServiceDetailDeleteTest defines its own private text(Activity, int) that casts findViewById to TextView and returns the string. It reaches tap and follow through ServiceItems. EditServiceTest has the same text copy. ManageAgentsTest and WithdrawMoneyTest each carry their own row, text and start, and WithdrawMoneyTest adds a tap that idles the main looper before performClick, because ButterKnife's listeners ignore taps until the frames since the last tap have run. The two start helpers differ slightly: one idles the looper inline and the other calls tap. That is exactly the drift that duplication invites.

I'll put tap, follow, start, row and both text overloads (Activity and View) on TestSupport as static methods. That class already hosts waitFor, and ServiceItems is about service-list specifics rather than generic interaction. Each test then statically imports what it needs and drops its private copy. The now-unused TextView, Looper, Intent and Activity imports, and the Robolectric shadowOf where it is unused, also go. ServiceItems' own tap and follow probably become redundant or should delegate. Whether any other caller still uses them needs a look before removing them.

Keeping a single start built on the shared tap keeps the looper idling consistent everywhere. The row helper keeps its fixed 1080 by 1920 layout and offsets by getFirstVisiblePosition. No test should change meaning, so the existing assertions, such as the titles, the delete confirmation message and the server table contents, act as the check. They should all still pass unchanged after the move.